The DAO classes for seña expirations and debt listings carry leftover clutter. Several query methods declare a local `codigo` counter that is never read. `realizarInsers2` builds a "yesterday" date string that it never uses, and its doc comment admits the value goes unused. There are also small noise forms, such as redundant parentheses around a `new SimpleDateFormat(...)` and an empty-string concatenation inside a `println`. This is a cleanup request: remove the dead code and noise so the methods read plainly and compiler warnings drop, with no change to what any method queries, inserts or prints.

In the seña expiration DAO, the listing methods each open with `DB.conecta()` and then declare `int codigo = 0`. These are the expired-seña query, the detalle lookup by chasis and cliente, and the full `senas_vencimientos` listing. Within these methods nothing reads `codigo` again, so it is dead. The same pattern appears in the debt listing DAO's `listado`. Its `realizarInsers2` builds a Calendar, moves it back one day and formats it into a `fecha` string. It then writes fixed fecha strings to every row, and its Javadoc says the computed value is not used. That block is dead too.

I plan to delete these dead pieces rather than try to put them to use. Each method's behavior is already settled. Wiring the yesterday value into `realizarInsers2` would make it a copy of `realizarInsers` and would change the data it writes, which is outside this cleanup. I will edit the Javadoc so it no longer mentions the Calendar. Before deleting, I need to check that `realizarInsers2` never reads `fecha` or `formato` further down. I also need to check whether `Calendar`, `Date` and `SimpleDateFormat` imports are still used elsewhere in that file. If they are not, they become unused imports.

The remaining edits are cosmetic and do not change behavior. In the two `setFecha`/`setGse_fecha` calls, `(new SimpleDateFormat("dd/MM/yyyy")).format(new Date())` becomes the same expression without the outer parentheses. `System.out.println("" + busca)` becomes `System.out.println(busca)`. Since `busca` is a non-null String literal, the printed output is the same. I am leaving the SQL strings, the `senaseliminados` and `ganancia_sena` field assignments, and the reset-per-seña logic untouched.

Tests should pin down that the listing methods return the same rows for the same database contents. The expiry pass should still produce the same `senaseliminados` and `ganancia_sena` records, with today's date in dd/MM/yyyy. `realizarInsers2` should still write its fixed fecha and fechapara strings. A clean compile with no new unused-variable or unused-import warnings is the main check here.